The public API of the HTML panel is misleading. Methods named like browser navigation and layout settings actually work on text formatting. canGoBack, canGoForward and canReload report underline, italic and bold. setAutoScroll, setWordWrap and setCentered switch those styles on and off. addAttribute inserts a link, and addElement applies a font. The view's "interactive" flag also means the opposite of its name. Callers have to know all this to use the panel. Please give the panel honest names: isUnderline, isItalic, isBold, setUnderline, setItalic, setBold, applyFont and addLink. Behaviour must not change.

The panel is a thin layer over the view and its inputHandler. Almost every public method forwards to a formatting call whose name has nothing to do with the method's own name. canGoBack returns the current cell's isUnderline(), canGoForward returns isItalic(), and canReload returns isBold(). setAutoScroll forwards to setUnderline, setWordWrap to setItalic, and setCentered to setBold. addAttribute calls insertLink, and addElement calls applyFont. Even the parameter names are wrong: setAutoScroll takes "noAutoScroll", and addElement's type, name, htmlText and properties are passed to applyFont. So the fix is to name each method, and each parameter, after what it forwards to. applyFont then takes fontName, color, highlight and fontSize, matching the inputHandler call.

The scrollbar code has a quieter version of the same problem. The view's boolean is called interactive. When it is true, the panel keeps the scrollbar configured without showing or hiding it, and it jumps to the bottom after appendHtml sets pendingUpdate. When it is false, the scrollbar appears only once the content is at least as tall as the view, and it jumps to the bottom only when the caret sits on the last cell. That is how a read-only log behaves versus an editable view, so the flag holds the opposite of its name. Two fixes are possible: negate every use, or rename the field. Negating means touching each condition, with a risk of flipping one wrong. Renaming the field to readOnly in the view keeps every condition exactly as it is. Only the identifier and the surrounding comments change, including the appendHtml comment about who gets the jump to the bottom. I'll rename.

For the public methods I also considered keeping the old names as deprecated forwarders. But names like canGoBack actively invite wrong use, and keeping them keeps the confusion alive. I'd rather rename outright and fix every caller in the project at the same time. Other callers of these methods, and any code that sets the view's flag, still need a look so nothing is left using the old names. The javadoc on the cell-picking helper lists the three old query names, so it has to name isUnderline, isItalic and isBold instead.

The same cleanup runs through neighbouring classes. FontStyle has its bold and italic fields, constructor parameters and getFont mapping crossed; swapping the names there keeps the computed Font the same. Token's hasBreak really marks highlighting, and its children field holds a tag stack. The LineList assignments to that field move with it. The paint code in the view tests the highlight flag when it XOR-fills a token. The enum2 loop variables here and in the scroll updater also get plain names. Those are purely cosmetic.

The edge cases are all about not changing behaviour. The cell-picking logic itself stays as it is, including the rule that skips a trailing zero cell and the requirement for at least one cell. Only its doc comment changes. setText still fires only when the text differs from lastText. The early return when lastSize equals contentSize stays as it is.

Tests should pin down the mapping in both directions. After setBold(true), isBold is true and isItalic and isUnderline are unaffected, and the same holds for each of the other two styles. applyFont should pass its four arguments through in order. For the scrollbar, a read-only view should jump to the bottom after appendHtml when the content is taller than the view. An interactive view should jump only when the caret is on the last cell.